In the diary grid screen, the save control for arranging cells should appear only while arranging. The tests do not check that it is absent before "编辑排版" is chosen or after saving. A control that lingers, or shows early, would go unnoticed.

Right now the test opens "编辑排版" from the menu, checks that `cells(dayPage).editMode` is true, taps `tv_save`, and checks that edit mode is off. It never asks whether `tv_save` is visible outside edit mode. A layout that leaves the save button showing would still pass. So would one that only toggles the adapter flag without hiding the view. I want two assertions: `assertNull(driver.find("tv_save"))` before entering the menu, and the same check again after the save tap. These sit alongside the existing editMode checks. They rely on `driver.find` returning null for a view that is not shown, which is probably how it treats gone views.

The same kind of visibility check is going into the other screen tests, such as the password lock and the poster screens. `assertNull` probably needs a static import in this test class if it is not there already. The activity itself may need to hide `tv_save` outside edit mode for these checks to pass. The test should pin down that the button is absent both before and after an arranging session, not just flip the adapter state.